The bottom popup dialog code has small style and lint problems. In the method that shows the popup, a local `w` is assigned from the anchor view's width and never read. The RecyclerView variable and the `initAdapter` parameter use the snake_case name `rv_list`, which breaks Java camelCase naming. The goal is to clear these warnings without changing where the popup appears or how its list behaves. This is part of a wider naming and dead-code cleanup.

Right now the dialog finds the RecyclerView by `R.id.rv_list` and stores it in a local called `rv_list`, then passes it to `initAdapter`, whose parameter has the same snake_case name. It also reads the anchor's width into `w`, but nothing uses it. The popup's x position comes only from the screen width minus 260dp, halved. The y position is the anchor's screen top plus its height plus 20dp. So `w` is dead code. Removing it does not change layout, and `getWidth()` has no side effects worth keeping.

I'll rename the local and the parameter to `rvList`. I'll update the two uses inside `initAdapter`, the `setLayoutManager` and `setAdapter` calls. The resource ID `R.id.rv_list` stays as it is, because it names the XML view and changing it would mean touching the layout file. Both renames are purely local, so no callers outside this class need to change. The same cleanup runs in other places, such as unused width and height reads and unclear local names in a fragment, but each file stands alone. There is no logic to test here. A quick manual check is enough: the popup should still appear horizontally centred 20dp below the anchor, with its horizontal list populated for each `type`.